The profile screen no longer builds against the shared code it uses. The logout response type is used without its type argument, the current space is read through an outdated getter, and the avatar options use unclear one-letter calls. It should build again and keep its behaviour: a round avatar that does not animate and shows the default icon while loading or on error.

In ProfileFragment, logout calls `originLogin.logout(userId, "")` and wraps it with `AutoDispose.autoDisposable<ApiResponseWithJava>`, but that type now takes a parameter. The logout stream probably emits `ApiResponseWithJava<String>`, which I still need to confirm against the login API. `getCurrentHomeName` calls `getCurrentSpace()`. I switch to the `currentSpace` property, the same form HomeViewModel and DefaultSyncProgressSource use. `SpaceManagerProvider.getManager()` becomes static, so `SpaceManagerProvider.getManager()` works from Kotlin without an instance. The blank-name fallback to `R.string.main_tab_spaces` stays as it is.

The avatar's `RequestOptions` chain uses `k()`, `n()`, `w0(...)` and `x(...)`, and it is unclear what each one does. I do not try to map them one to one. I write the intended options by name: `circleCrop`, `dontAnimate`, `placeholder` and `error`, with the last two set to `icon_user_avatar_default`. A blank url still loads that drawable directly. Tests should check that a blank url and a failed load both show the default icon, that the avatar is round, that a blank space name falls back to the tab title, and that the logout success branch still reads `isSuccess`.